Several scanner test classes each write a bitmap to a temporary PNG file in their own way before handing it to the album picker or the image decoder. One uses a private `photo` helper, another a private `write` helper, and the screen tests inline the same `File.createTempFile` and compress code. Tests should turn an image into a file one shared way, so the duplicate code goes away and the tests stay consistent.

In ScanScreensTest, the album-pick tests build a temp file inline. They call `File.createTempFile("photo", ".png")` and then compress `qr` or `ean` into its output stream as PNG at quality 100. YtScanComponentTest does exactly the same through a private `photo` helper. StillImageJobsTest has a private `write` that differs only in the "image" prefix. Three copies of one idea is the smell, and the `Device` test object is where the shared fixtures like `code` and `twoCodes` already live. So I'll add a `file(image: Bitmap): File` there. It keeps PNG at 100, and the prefix becomes "image" for all callers. A prefix change doesn't matter to `Device.pick` or `decodeImage`, because they only read the path. I'll put it on `Device` and not in a new base class, since these tests already lean on `Device`.

In this file the `Device.pick` calls then take `Device.file(qr)` and `Device.file(ean)`. The `Bitmap` and `java.io.File` imports fall away here because nothing else in the file uses them, and `java.io.File` goes from YtScanComponentTest too. The assertions stay as they are. The tests should still show that picking a saved QR yields "hello" / "QRCODE", and that the EAN photo yields "4006381333931". That confirms the shared helper writes a decodable image.